The podcast episode card reads its text colours from the Material colour scheme through an accessor named `x()`. That name doesn't say which role it is. The podcast name, episode title and duration all use this accessor, so anyone reading or theming the card can't tell which colour the text is supposed to follow. Other composables across the app have the same problem. The card should take these colours from the scheme by their named role, which here is onPrimary, so the intent is readable. The rendered colours must not change.

Right now the episode card calls `themeStyle.getColorScheme(composer3, themeKey).x()` three times, once each for `podcastNameColor`, `titleColor` and `durationColor`. The existing comment already says all three take their colour from the same themeStyle entry. The problem is that `x()` tells nobody which entry that is. Accessors like `x()`, `B()`, `u()` and `F()` show up all over the composables, and whoever reads them has to translate each one by memory. That translation is probably where colour mistakes get made.

I want to put the `ColorSchemeBridge` helper from `app.compose.bridge` in front of these accessors, and have each call site ask for a role by name. This card becomes `ColorSchemeBridge.onPrimary(...)`. `ComposeBridge` and `NamesBridge` already exist in that package. A typed, role-named helper fits that pattern better than renaming the accessors in place or adding comments at every call. It also gives one place to fix things if the mapping from accessor to role ever changes. In other composables the same mapping means `x()` becomes onPrimary, `B()` onSurface, `u()` onBackground, `F()` outline, `H()` primary and `a()` background. That mapping needs to hold in every file, because one wrong entry in the helper would quietly recolour text. I keep passing the scheme fetched from the current composer at each site, so recomposition and theme changes behave the same as before.

I'll need to look at the rest of the project for other raw accessor calls and move them to the helper too. A test should render the episode card under a known colour scheme. It should check that the podcast name, title and duration all resolve to the scheme's onPrimary. It should also check each bridge function against the matching named property on the scheme. Then a wrong mapping fails the test instead of showing up as a visual change.